The column writer, topic, and analyst screens all use the same column presenter, but their view callbacks disagree on nullability and list element types. They should satisfy one shared view contract, so the presenter can drive any of them and pass a null error message without breaking.

In this activity, showError takes a non-null String and showNewsList takes an ArrayList<PageData>. The topic screen expects a list of nullable PageData, and the analyst fragment implements a different list-view interface. Because of these differences, one shared callback interface cannot be overridden consistently. I am aligning every screen on a single contract. The list parameter becomes ArrayList<*>, and each screen casts it locally to the element type it actually renders, with the unchecked cast suppressed. showError accepts a nullable message, which is simply passed on to ToastUtils.showToastText, and showRetryDialog and onCollectionChanged take non-null arguments. This costs less than making the interface generic over each screen's element type.

The cast is unchecked, so a wrong element type would only fail later, inside the adapter. The first-page and append-with-dedup logic stays the same. A test should deliver a first page and then an overlapping page and confirm that only new rows are appended. It should also call showError with null and confirm it does not crash.